In the legacy chord list, a touch on a row's text that gets cancelled, for example when the user starts scrolling the list, still selects that chord and toggles its check as if the row had been tapped. Only a completed tap should select or toggle. A cancelled touch should just clear the pressed highlight.

The touch listener on each row's text view handles ACTION_DOWN by setting the item background to the pressed state. It then treats ACTION_CANCEL and ACTION_UP the same way: it reads the cursor at `position` from `dslv`, calls `selectChord` with the row's `_id`, plays the click sound, and goes on to toggle the check. The system sends ACTION_CANCEL when a parent such as the drag-sort list takes over the gesture, so a scroll or drag that begins on a row ends up selecting a chord the user never tapped. The existing comment even describes this behaviour.

I'm giving ACTION_CANCEL its own branch. It resets the background with `setState(null)` and returns true, and does no selection, sound or toggle. ACTION_UP keeps the current selection logic, and the comment changes to match. A test should check that DOWN followed by CANCEL leaves the selection and check state as they were and removes the pressed state. DOWN followed by UP should still select and toggle as before. I also need to look at whether the UP path already clears the pressed background.